The token validation presenter is written against unclear short names: single-letter methods, scheduler and subject types with opaque names, and a subscriber whose callbacks are called things like `c` and `b`. Nobody can tell what the chain does without guessing. It also still uses older names for the api holder's service and for how the validation url is fetched, which are probably out of step with the current code. I want the presenter written in the named reactive API, with the same flow: loading state, empty-input rejection, success and error handling, and resubscribing after each result. It should read clearly and compile against the current dependencies.

The presenter today holds a publish subject and a subscription. `subscribe()` attaches a `TokenValidationSubscriber` on the main-thread scheduler and restores the loading flag from the shared dependencies' `enabled`. `validateToken` builds a `TokenValidationRequest`, turning a null email or token into an empty string. It then blocks with `runBlocking` to get the url. If either field is empty, it produces an error with `TokenValidationTechFailureException`. Otherwise it calls `validateToken` on the api. The result goes through `authenticationManager.onTokenValidated`, `enabled` is set to true around the call and false after it, and the work runs on an io scheduler. Whatever comes out is observed on the main thread and fed into the publish subject. All of this is expressed through calls like `.s`, `.m`, `.n`, `.P`, `.C`, `.W`, `.d` and types like `ks.a_2` and `tr.q_2`, so the intent survives only in the comments.

The need is readability and keeping up with the names around the presenter. Going by the comments and argument shapes, I read each call as a standard operator. `.s` is `map`, `.m` is `doOnSubscribe`, `.n` is `doOnTerminate`, `.P` is `subscribeOn`, `.C` is `observeOn`, `.W` is `asObservable`, and `.e` and `.d` are `subscribe`. The subject becomes `PublishSubject<Any>` from `PublishSubject.create()`. The subscription becomes a `Subscription`, starting as an empty `CompositeSubscription`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The error case becomes `Observable.error<Any>`.

I am translating call for call rather than restructuring, even where the code invites it. `subscribeOn` on a subject does little, and `runBlocking` for the url blocks the caller. Changing either would change behaviour, and this is meant to be a like-for-like rewrite, so both stay. The `map` needs an explicit `<Any>` so both branches of the `if` share the `Observable<Any>` type the rest of the chain expects.

Beyond renaming, two references have to follow the surrounding code. The dependencies are reached as `tokenValidationAPIService` rather than `tokenValidationService`. The url comes from invoking `ValidateTokenPasswordUrl(validationApi)` instead of `fetchTokenValidationUrl()`. Both probably match the current api holder, but that still needs a check. `TokenValidationDependencies` now has an internal constructor and an internal `tokenValidationAPI`. The presenter reads that field, so I need to confirm it sits in the same module.

The subscriber becomes a real `Subscriber<Any>` with `onNext` and `onError`. Because the base class is abstract, it also needs `onCompleted`. I leave that empty, since a finished validation is already handled in `onNext` or `onError`. `onNext` unsubscribes before the subject finishes, and the error path never completes, so nothing else should arrive there. Both handlers keep their order: clear loading, notify the view, log, unsubscribe, create a fresh subject, then call `subscribe()`. The reassignment has to come before the resubscribe, or the new subscription would attach to the finished subject.

A test should run with immediate schedulers through the plugin hooks. It should check four things. Empty or null email or token reaches `showError` with `TokenValidationTechFailureException`, clears loading, and never calls the api. A successful call invokes `onTokenValidated`, then `onSuccess` and `setLoading(false)`, with `enabled` true during the call and false afterwards. `subscribe()` passes the current `enabled` to `setLoading`. After one outcome, a second `validateToken` still reaches the view, which proves the resubscription works.